The hybrid v3 container has no way to get business-specific JavaScript bridge plugins from the host app. The business config only supplies plugins to the older H5 webview. Apps need to register both global plugins and per-page plugins for v3 pages.

Right now the business config interface in HybridConfig offers `addPlugins(Object delegate, H5WebView webView, List<H5Plugin> defaultPlugins)`, which is tied to an H5WebView. A v3 page is driven by Hybridv3Fragment, not by that webview, so the hook can't serve it. I could overload `addPlugins` with a loosely typed delegate, but v3 builds its plugins in two scopes. Some are shared across pages and some are bound to one fragment. So I'll add two separate hooks. `initHybridv3Plugins` takes the list and name map to fill. `initHybridv3ViewPlugins` takes the same pair plus the Hybridv3Fragment. Both take an `ArrayList` and a `Map<String, H5Plugin>`, so the interface needs imports for `ArrayList` and `Hybridv3Fragment`.

Adding abstract methods breaks every implementer, so each one needs the two methods. The default config can leave them as no-ops, and other implementations still need checking. The v3 fragment should call the view hook with itself and the shared hook once. A test should pin that plugins a config adds to the list and map are the ones the v3 page ends up with, and that the default config adds none.